Several local variables in the Palette class have names that say nothing or are misleading, which makes the language-table loader and the printf-style formatter hard to follow. One is an index that just says n, and one is a field name shortened to nam. The flag that ends the format-flag loop is named after a "greater symbol", which has nothing to do with its purpose. The integer padding position is called someDestIndex. These should be renamed so each one says what it holds. Behaviour must not change, and neither must the output of loading strings or formatting numbers.

In the string-table loader, Palette walks every language column in the header. It reads an id and a display name with readUTF, and it records the column index whose language matches lang in a variable called n. The later pass over the strings keeps only the entry whose column equals n. So n is really the chosen column, and I'll call it selectedColumn. nam is just the language's display name, so it becomes name. In the formatter, the loop that consumes flag characters sets greaterSymStart in the default branch, when it meets a character that is not a flag, and then it breaks. The name suggests something about a '>' symbol, which misleads. flagsDone says what the flag really means. someDestIndex is the offset where zero padding is inserted: 1 after a sign (a '+' that was prepended or a leading '-') and 0 otherwise. padIndex fits that.

This is a rename only, so I keep every comparison and assignment as it is. That includes cnt2 == lang, cnt2 == selectedColumn, the fail when zeroFill is combined with leftJustify, and the insert at the padding offset. I won't restructure the flag loop into a for loop, even though its double exit, via the flag and a break, is clumsy. Changing control flow would widen the risk beyond naming. The new name name is a local variable, so I should check that it doesn't shadow a field the loader uses. These are all locals, so no callers change. The same cleanup is being done on related classes such as Settings, Platform and XmlElement, and that is where callers do need updating.

Tests should pin down that loading a multi-language table still returns the strings of the selected language. For formatting, they should cover a few cases. A zero-filled signed integer such as a negative number or a '+' flag must still pad after the sign. An unsigned integer must pad at position 0. Left-justify combined with zero-fill must still fail.